The message-screens test follows a comment reply into its post, but that post (d102) is no longer in the community, so the test only checks the "暂无数据" empty state. The ordinary path, a reply on a post that still exists, goes untested. The test should show that tapping a reply opens the post's page with its text and no empty view. The missing-post behaviour should keep its coverage, moved to the community detail tests.

In MessageScreensTest the comment list holds one reply, "说得对，加油！". Tapping it starts CommunityDetailActivity with EXTRA_DYNAMIC_ID "d102". The test then waits for isEmptyViewShow and "暂无数据", and asserts that neither "加载失败" nor "删除" is shown. That makes a deleted-post case the only check of message-to-post navigation. The normal case is what users mostly hit: the reply is on a live post and the page should show its content. The seeded fixture data that defines which comment and post exist still needs a look. I expect it to give a reply "谢谢" on post "d1", whose text is "今天把会计基础第一章学完了".

I'll change the assertions so the tapped row is "谢谢" and the intent extra is "d1". Then I'll wait until HomeScreens.withText finds that post text and it is shown, and assert isEmptyViewShow is false. I won't just drop the empty-state checks. CommunityDetailTest already deletes the user's own post "d-"+me, so right after that I'll reopen it there and assert 暂无数据, no 加载失败 and no 删除. That test needs its own `shown` helper built on withText(root, text, true). The point to pin down is that a live post renders its text rather than the empty view.